The Fuse operator crashes with a null pointer error when its input collection carries no translated collection. It should instead stop with a clear user-facing error. A date attribute that a policy rejects should also be stored as a missing value, without passing null into the example table.

Right now FuseOperator pulls a TranslateOperatorCollection out of exampleSetCollection with getDataOrNull. It then immediately calls getListOfExtendedAttributes().get(0) on it. If nothing upstream attached that data, the result is a bare NullPointerException that tells the user nothing. I'll check for null right after the lookup, log a warning, and throw a UserError keyed "fusion.1001". That gives the message a proper home and stops the operator cleanly. I don't want to quietly skip output, because then a broken pipeline would look like it worked. The "fusion.1001" key still needs an entry in the operator's error resources. I need to check that it exists.

The second spot is in the date branch. When goAhead becomes false, the code calls setValue(att, null). Missing values in example tables are probably meant to be Double.NaN, and passing null into setValue is likely to break or behave oddly there. Using Double.NaN marks the cell as missing in the expected way. Tests should cover two cases. First, missing translated data must raise UserError and not an NPE. Second, a rejected date must leave the cell reading as missing.